Device helpers are imported from several places under one name: interaction, util, app.utils and app.ui.interaction. Call sites can't tell which implementation they get. The checkout widget delegate, and the other screens that use these helpers, should all use one consolidated device-utility class so that keyboard, tablet and image-URL behaviour stays consistent.

Right now CheckoutWidgetDelegate imports DeviceUtils from a bare interaction package. In showMessage it calls hideKeyboard on the activity only when the weak reference still resolves, and then always forwards the title to the widget. Other callers import DeviceUtils from util, app.utils or app.ui.interaction for isTablet and formatImageUrl. Because one name points at several packages, it is unclear which implementation each call site reaches. I am moving every caller onto the single consolidated DeviceUtils2 in app.ui.interaction. I am not trying to decide which old DeviceUtils wins, because that would leave the ambiguity in place.

In this file only the import and the hideKeyboard call change. The null check on activityRef and the unconditional widget?.showMessage stay as they are. I still need to check that DeviceUtils2 offers hideKeyboard, isTablet and formatImageUrl with compatible signatures, and that no caller still points at an old package. A test should confirm that the keyboard is hidden when the activity is alive and that the message still reaches the widget after the activity is gone.